Every query class in the remote layer implements the Apollo Query interface directly and repeats the same pass-through plumbing on its own. Each query should get that common behaviour in one consistent place, so the classes cannot drift apart and new queries are simpler to write.

FetchLeaderboardLevelsQuery implements only Query<Data, Data, Operation.Variables> and overrides composeRequestBody and the other members itself. Its siblings do the same, and their comments describe the same identity wrapData because data and result share one type. I will make every query also implement OperationDefaults with the same three type arguments. It probably holds shared default members. I choose an interface over an abstract base class. Many of these queries are data classes with constructor properties, and an interface adds no superclass constructor to them.

Other files need follow-up work. BanksQuery's wrapData moves to the nullable form Data? to Data?, probably to match the shared signature. GetPaymentHistoryQuery renames its mapper to GetPaymentHistoryQueryDataResponseMapper, likely to avoid a name clash. Where both supertypes declare the same member, Kotlin needs an explicit override, so I still need to check each class. Tests should confirm that request bodies, operation ids and responseFieldMapper output stay the same, and that wrapData passes data through unchanged, including null.